The casino search destination no longer builds against the current shared cards screen and navigation APIs. The shared screen has renamed and reshaped its inputs. The page model's search fields, the back-stack composition local, the referral share helper and the betslip handler have changed too. Even the navigation controller type it expects is different. The route should compile again and behave as before: back pops the stack, deeplinks and referral shares still run, the debug menu still opens, and the search query and landing flag still reach the page. Sibling routes and content hosts need the same update.

Right now CasinoSearchRoute holds a plain NavController. It builds a DealerPage.CasinoSearch from enableBack and searchQuery, then calls CardsScreen with an older set of names: launchScreen, emitBetslipAction, lazyListState, emitBack, experimentV1ModalAsLandingPage, emitDebugLogAction, onSearchSelected, goToBetslip, isBetslipModalVisible, onDismissBetslipModal, includeGameToolbarSpacer, emitDeepLinkActionRouter and emitReferAFriendLinkRouter. It reads LocalBottomBarBackStackEntry for the navigation path. None of these match the shared screen any more, so the route is broken at compile time rather than at runtime.

The fix is to move the route onto the current contract, not to wrap or shim the old one. The other hosts, CasinoRoute, PlayerPageContent and BottomSheetContent2, are moving the same way. Keeping an adapter here would leave this one route out of step. The controller becomes a NavHostController, so whoever constructs CasinoSearchRoute has to pass that type; I still need to check the call site. The page is built with allowLanding and initialSearchQuery, and the values from launchRoute pass through unchanged. CardsScreen gets page, bannerActions, scrollState, onBackClicked, debugMenuEnabled, debugClicked, navigateTo, onLinkClicked, requestFocusOnBottomBarTap, onBottomBarRequestFocus, hasTopBarSearch, handleDeeplink, shareLink and navigationPath. The navigation path now comes from LocalBackStackEntry.

Some parts change shape, not just name. BetslipActionHandler now takes the betslip action first and the controller second. The back callback was a bound reference to popBackStack. I turn it into a lambda inside remember with an explicit () -> Unit type, so the overloads on NavHostController don't make the reference ambiguous. The remember key stays navController, so the callback still keeps one identity per controller, as the comment promises. The debug callback becomes a remembered lambda that calls debugNavigator.open with the controller, keyed on both. The goToBetslip helper goes away. Link clicks go through a remembered LinkClickHandler built from the controller, the betslip action and a variant of 0, then cast to (LinkClick) -> LinkClickResolution. The sibling hosts use the same cast. It is unchecked, so I need to confirm that LinkClickHandler really implements that function type, or it will fail when the screen first invokes it.

The referral share keeps its flow. It launches on the coroutine scope, builds the link through appsFlyerManager, and shares only when getOrNull gives a value. It now calls shareReferralLink as an extension on context, with link and voucherCode in place of referralLink and referralCode, and landingPageRAFConfig unchanged. The deeplink handler is still one coroutine launch per link, keyed on coroutineScope and deeplinkManager.

I need to be careful with requestFocusOnBottomBarTap and onBottomBarRequestFocus. They take the places that isBetslipOpen and onDismiss used to fill. I am passing the same values through. Whether those meanings really match needs a look against the screen's documentation, not an assumption. The same goes for hasTopBarSearch = true in place of includeGameToolbarSpacer, and for debugMenuEnabled = false in place of the experiment flag.

A test should pin down the wiring. The page receives the landing flag and query from the route. Back pops the controller's stack, and the back callback stays the same instance across recompositions with the same controller. Triggering debug opens the navigator with this controller. A deeplink reaches deeplinkManager, and a failed referral-link build shares nothing. Invoking the link-click callback should not throw a ClassCastException.